The app list's menu handling and view model use names that describe the wrong things, which makes the code hard to follow and easy to break. The "include system" filter actually decides whether stopped apps appear. The "show/hide system apps" pair actually chooses whether the pinned (selected) section comes before or after the other apps. The "sort by package" and "sort by install time" entries are really first-install-time and last-update-time orders. The "reload pending" flag is really a one-shot request to scroll back to the top. I want the names and comments to match this behaviour so that future changes do not go wrong. Nothing visible to the user should change.

In the menu handler, `onCreateMenu` stores menu items in host fields named `showSystemAppsItem`, `hideSystemAppsItem`, `sortByPackageItem` and `sortByInstallTimeItem`. `onMenuItemSelected` flips `filter.includeSystem`, or sets `showSystemApps` together with `reloadPending` before calling `reloadApps`. Then it refreshes the check marks through `checkSystemAppsItem` and `checkSortOrderItem`. The class comment also talks about a "system filter". None of these names says what the values do. The view model hands `showSystemApps` into `AppListState` next to the selected and available lists, and that value decides section order. `includeSystem` on `AppQuery` controls whether stopped apps are listed. The existing test already expects rows marked "Stopped" once that flag is on.

The cause is plain misnaming. It runs through the fields, the method names and the comments, so a reader who trusts the names would reason about system apps that the code never filters. I will rename the fields and comments in place so each describes what it does: the stopped-app filter, section order, first install time, last update time and a scroll request. The other option is to leave the fields alone and add explanatory comments. That would keep the mismatch at every call site, including `AppPopupMenu` and `PinUpdateTask`, which pass the same values along. I am leaving the `R.id` menu ids as they are (`action_include_system`, `action_show_system_apps`, `action_sort_by_package` and the rest). Renaming them means touching the menu resources as well, and that is a separate step. The ids still need a look later so they stop contradicting the new field names.

The behaviour must stay exactly the same. The scroll request must still be set before `reloadApps` reads it. It must still be cleared right after the worker task is queued, so exactly one load sees it. `PinUpdateTask` must keep passing false for it, so a pin change does not jump the list back to the top. The defaults stay as they are: the selected section first, stopped apps off, empty search text. `checkSortOrderItem` keeps its case 1 and case 2 branches; only the item fields they check get new names.

Every reference must move together. That covers the host fields and `checkSectionOrderItem` in the fragment, the view model fields and the `loadApps` parameters, the `AppQuery` field and constructor argument, the popup menu, `PinUpdateTask`, and the test that sets the filter directly. Any other file that reads these fields probably needs the same edit, and the compiler will point those out.

The existing test should keep passing once it uses the new filter name. That shows stopped apps still appear when the filter is on. A useful extra test would toggle section order and check that the pinned section moves. It could also check that the scroll request is reset after one reload, and that a pin change never scrolls back to the top.